The parameter names on the asset-device callbacks are misleading. Updates and removals call their device "connectedAssetDevice" or "newAssetDevice", and add calls its int "appType". Implementers misread what they receive. Every implementation should use names that describe the actual values.

In this controller, the overrides of addAssetDevice, updateAssetDevice and removeAssetDevice have empty bodies. Their parameter names seem to be copied from older code. The int in addAssetDevice is called appType, but it probably carries a result code. removeAssetDevice calls its device newAssetDevice, and updateAssetDevice calls it connectedAssetDevice, neither of which fits. The listener's declared names probably still need checking. Since these are empty overrides, renaming the parameters changes no behaviour. Java does not match overrides on parameter names, so only the types and their order have to stay as they are.

I'm renaming to result and assetDevice so they match the sibling implementation in RoomHubMainPage, which gets the same treatment. Its onAssetResult parameters become roomhubUuid, assetUuid and result. In AssetChangeListener, the command string becomes uuid. This is a compile-only change. The useful check is that the project still builds and the existing callbacks still fire as before.